MainActivity and the other screens (Login, NUResults, CourseContent, DetailActivity, JobNews, CourseDepartment, Sub4 and more) use a base activity, drawer toggle and alert dialog under unclear names such as m_2, e_2, b_2 and alerts.ActionEvent. The members they call have single-letter names (y, b, e, n, a, f, g). This makes the navigation drawer setup and the error dialogs very hard to read, review or change safely. The screens should use the standard AppCompat activity and drawer toggle and the SweetAlert dialog under their real, descriptive names. Runtime behaviour must stay exactly the same.

Right now MainActivity extends m_2. Its errorDialog and exitDialog fields are typed as ActionEvent from an alerts package, and its drawerToggle is an e_2. The drawer setup in onCreate is hard to follow. It lazily creates drawerLayout.y as an ArrayList and adds the toggle to it. It reads drawerToggle.b to get the DrawerLayout and calls e(GravityCompat.START) on it. It passes 1.0F or 0.0F to drawerToggle.a depending on DrawerLayout.n of that view. It picks drawerToggle.e or drawerToggle.d as a description resource and pulls a b_2 from drawerToggle.a. It checks drawerToggle.f and g() before logging a warning, and finally calls f(drawerToggle.c, descriptionRes). The comments explain what happens, but the code itself does not.

The cause is naming, not logic. These types are the AppCompat activity base, ActionBarDrawerToggle with its Delegate, and the SweetAlert dialog. So I want to refer to them as AppCompatActivity, ActionBarDrawerToggle and SweetAlertDialog, and use member names that match the comments. The listener list becomes listeners, and e becomes findDrawerWithGravity. The open check n becomes isDrawerOpen, and a(float) becomes setPosition. The two description ids become closeDrawerContentDescRes and openDrawerContentDescRes. The flag becomes warnedForDisplayHomeAsUp and the delegate becomes delegate. g() becomes isNavigationVisible, f(...) becomes setActionBarUpIndicator, and the drawable field becomes indicator.

I could collapse the whole inline sync block into a single toggle call. I'm deliberately not doing that here. The block touches the listener list directly, sets the position, chooses the description and logs the warning in a specific order, and I want this to be a pure renaming with identical behaviour. Each renamed member maps one-to-one onto the old one, including which description id is chosen for which drawer state. Simplifying the setup can be a separate, reviewable step.

A few details need to survive exactly. The null check before adding to the listener list stays, so the list is only created when missing. The open-state test still guards against a null start drawer before calling isDrawerOpen. The warning flag is still set right after logging, so the message appears at most once per toggle. The dialogs keep their integer type arguments: 3 in showPoorNetwork and 1 for the server error dialogs. Their titles, content text and confirm text also stay as they are. I still need to confirm that the DrawerLayout and ActionBarDrawerToggle the project builds against expose listeners, findDrawerWithGravity, the static isDrawerOpen(View) and the toggle fields with this accessibility. If not, those call sites need adjusting.

This can't stop at MainActivity. Every activity that extends m_2 or builds an ActionEvent has to switch together, or the build breaks on mixed types. That includes Login, NUResults, CourseContent, DetailActivity, JobNews, CourseDepartment and Sub4, plus the other files that change along with them. Code that receives these dialogs or activities, such as listeners that read miniBar.errorDialog, probably needs its types updated too. The SweetAlert dependency also needs checking in the build configuration.

For tests, a clean build is the first gate. Beyond that, a test on MainActivity should pin down three things. The toggle is registered as a drawer listener exactly once. Its position is 1.0 with a closed description when the start drawer is open, and 0.0 with the open description otherwise. The "DrawerToggle may not show up" warning is logged only once when the navigation icon is not visible. showPoorNetwork should still produce a dialog titled "Poor Network" with the content "Turn On Mobile Data Or Wifi Network!" and the confirm button "Retry". The server error dialogs in the other activities should still read "Server Error" with "Contact Now".